The filter panel's controller contract is scattered and inconsistent. Different screens import "the" filter controller and its select listener from different packages, and each expects different method names for the same operations: resetting, reloading filters after a download, selecting by URL or params, and closing. The filter control view, the photo collage screen and the filter operation view therefore disagree on one contract. I want one shared controller and listener contract with clear, consistent operation names that every screen uses. The panel's own public behaviour, including the empty result before any list exists, must not change.

Today this view imports FilterController and FilterSelectListener from an api package. Other screens pull their versions from base or control packages and call them with different names. Here the code calls getFilterParams to read the applied page's selection, reset to clear it, selectByParams to restore a saved selection, and updateResource to reload every page. The collage screen calls refreshData, selectFilter and onClose for what are really the same operations. The operations are one concept, but the names grew per caller.

I am gathering the contract into one controller package: a generic FilterController with resetSelection, setPreviewEnabled, clearSelection, getSelectedFilter, getSelectedFilterKey, selectByKey, loadFilters and getSelectedPosition, plus FilterSelectListener beside it. FilterTypeSelectListener describes tab taps rather than a filter page, so it goes into the control package. FilterFactory moves to its own factory package. I could keep the old names as aliases, but that would keep the confusion alive, so the callers simply switch over. This view keeps its own public methods, getFilterParams and updateResource, so outside code that calls the panel is unaffected. Only the delegated calls change.

The edge cases stay as they are. getFilterParams still returns an empty string when typeAdapters is empty. The reset path still assumes a non-empty list and still casts the controller to RecyclerView.Adapter before notifyDataSetChanged, so every implementation must remain an adapter. The scroll after selectByKey still depends on getSelectedPosition returning -1 when nothing matches. The collage activity, the operation view and every adapter that implements the interface have to move together, or the build breaks. A test should check three things: an empty string before any list exists, that selecting an unknown key leaves the position at -1 with no scroll, and that updateResource reloads every page.